The procedures that lower an item's damage value according to the player's `zhuanshu` tier are full of `(int)` casts that do nothing. `getDamageValue()` already returns an int, `Mth.nextInt` returns an int, and the literals are ints, so the casts only add noise and trigger redundant-cast warnings. I'd like these casts cleaned out of this procedure and its sibling procedures, so the arithmetic reads plainly. Gameplay must stay exactly the same: the same per-tier ranges, the same particles, and the same effect on the stack.

In this procedure each `zhuanshu` tier lowers the item's damage value by a fixed or random amount, and tiers 1 to 5 also send two particle bursts on a `ServerLevel`. Tiers 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 3 subtracts 1 to 3, tier 4 subtracts 3 to 6, and tier 5 subtracts 30 to 60. Tier 6 and above subtract a flat 100 and send no particles. Each of these subtractions is wrapped as `(int) (itemstack.getDamageValue() - ...)` before it goes to `setDamageValue`.

The problem is only how the code reads. Every operand is already an int: `getDamageValue()` returns int, `Mth.nextInt` takes ints and returns an int, and `100` is an int literal. The difference is therefore an int too, so the cast converts nothing. It suggests a narrowing from long or double that never happens, and it makes the IDE flag the lines. Two of the sibling procedures have the same pattern. The third casts the literal bounds instead, as in `(int) 1, (int) 3`, and those casts are just as empty.

My approach is to delete the `(int)` token and change nothing else. I am keeping the outer parentheses around the subtraction in this file. They are harmless, and keeping them leaves the edited lines easy to compare with their neighbours. Removing them as well would be equally valid, since the form without parentheses already exists in the sibling file where I only strip the casts from the `nextInt` arguments. I am not tidying more than that. Pulling the repeated tier blocks into a shared helper, or replacing the chain of `if`s with a switch, would be a real refactor with its own risk, and that is not what this task asks for. The repeated `entity.getData(...)` lookups and the per-call `RandomSource.create()` also stay as they are. The comments about inclusive bounds and the flat 100 are still accurate, so they stay too.

Because this is a pure syntax change, the edge cases are about making sure the meaning is identical. With the cast gone, Java still evaluates the expression as int minus int, so the result is bit-for-bit the same, including when it goes below zero. Whatever `setDamageValue` does with a negative or out-of-range value is unchanged, and I am not touching that behaviour here. No overload resolution can change either, because the argument type was int before and is int after. I need to be careful to delete only `(int)` and not a parenthesis, since misplacing a paren in `a - b` expressions like these could silently change grouping.

The same edit applies to the other procedures that share this pattern: the tie-xue-gu, hen-shi-gu-dang and yu-lang variants. Probably more procedures in the project use the same form, and I still need to search for `(int) (itemstack.getDamageValue()` and for `(int)` on literal `nextInt` bounds, so the cleanup is consistent rather than partial. Each hit should be checked to confirm its operands really are int before I drop the cast, because a cast that wraps a double expression is not redundant.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear for these lines. If a test harness exists for these procedures, a useful test would fix the tier and check the resulting damage value: exactly one less for tiers 1 and 2, within the inclusive ranges 1 to 3, 3 to 6 and 30 to 60 for tiers 3 to 5, and exactly 100 less for tier 6 and above. Such a test should pass both before and after the cleanup.